Showing a direction whose first part has no floor (it applies on every floor) misbehaves: the map should keep its current floor and not switch. Tests in the map session package cannot build such a direction from server-shaped JSON, so the case cannot be covered.

Today the test helper in app.data only writes rows into the local cache: it opens a DatabaseHelper on the Robolectric application, runs insertOrThrow, and closes it. The map session tests live in another package, and JsonParser.parseDirections is probably not reachable from there. Building a Direction by hand would also skip what the parser does with a route part that lacks a "floor" key, and that missing floor is the case I need. So I am giving the helper a public static method that takes the JSON and returns the parsed Direction. It lets JSONException propagate, since a broken fixture should fail the test loudly. I am updating the class comment to say the helper now also reads a direction.

The real fix is in VenueController. It reads the first part's floor as a Double and calls setFloorInternal without checking it. When that floor is null, the call has to be skipped. notifyDirection and the camera move still happen. The test should show the map at floor 1.0, clear the events, and then show a direction whose first part has no floor. It should check that no floor event fires, that the places shown stay the same, and that the camera targets the first coordinate, at longitude 2.3397.